Many screens reach the shared analytics tracker through accessors and event methods it does not offer, so those call sites fail to compile. They call getInstance(), get() or instance(), report clicks, follows, ratings, rank, badge and model taps, print-record and post clicks, generic track/onEvent calls with a context, name and parameter map, and read or set where a page came from and how it was entered. Every one of these calls should resolve to the one lazily built tracker. The new events have no analytics back end yet, so they should be written to the local log rather than sent anywhere.

Today the tracker's companion exposes only the lazily built `instance` property, created once under `LazyThreadSafetyMode.SYNCHRONIZED`, and the class body has SensorsDataAPI-backed methods with JSONException handling. Callers elsewhere use `getInstance()`, `get()` or `instance()` and a long list of event methods such as `trackClick`, `reportEvent`, `trackFollow` and `trackModelClick`, none of which exist here. That is the cause of the failure. I could rewrite every caller to use `instance`. That touches many files and does not cover the event methods, so I add the accessors here instead. All three return the same lazy value. On the JVM, the `instance` property's getter is `getInstance()`, which clashes with a function of that name. So I rename the getter to `instanceValue` with `@get:JvmName`. Kotlin callers still write `instance`, but any Java caller using the old getter probably needs a look.

The event methods have no SensorsDataAPI body to call, so I route them all through one private `log` helper that writes a single `Log.i` line with the event name and the joined values. That keeps them harmless and easy to swap for real tracking later. Where callers pass mixed argument shapes I use `vararg Any?`. Where they pass a context, name and map, I give explicit overloads. Overload resolution prefers the non-vararg `track(String, Map)` over `track(vararg)`, which is what I want. A map passed to `log` arrives as one element and prints through its `toString`. `source` and `entrance` are plain nullable vars that emit nothing themselves.

A test should check that `getInstance()`, `get()`, `instance()` and `instance` all return the same object. It should also check that each new event method runs without throwing and logs under the "AnalyticsTracker" tag.